After saving a contact-details block, reopening it from the live editor's cached page shows the old card, not what was just saved. The editor's cached page should hold the saved block, so reopening it shows the saved name, job title and links.

Today `updateContactDetails` builds the contact and posts it to `service.bio.contact.setting` with id, anchor, position and the JSON text. On success it sends rows of type "link" that have a non-null URL to the link library, returns the text via `setResult` and finishes. Nothing writes the returned component into `LinkDetailLiveData`, so the editor's cached page keeps the old block. I could patch the cache inline here, but the save, the link-library step and the cache update belong together. So I plan to move the whole flow, probably including `showLoading`, into a separate `updateContactDetails(activity)` that this coroutine calls. `hideLoading` stays in `finally`.

The new routine has to keep the current behaviour: anchor and position stay null unless the intent carried a Component, and links are added only after a successful save. It still needs to handle a new block versus an existing one in the cached list, and an empty cache. The test should seed `LinkDetailLiveData`, save, then reopen from `cmpts[0]` and check that `til_name` reads "Ann Lee".